The splash screen picture taken during app start comes out mid-fade: the logo and texts are caught partly transparent instead of fully visible. The captured splash frame should show the screen in its finished state, so the screenshot represents what users actually see.

Right now I build SplashScreenActivity, draw the decor view once into a 1x1 bitmap to kick off the fade-in, idle the main looper for 2500 ms, and call show. That catches the screen partway through the animation. Then I idle another six seconds before Backend.next. Any drawing seems to restart or re-sample the fade, because the views still carry their animations. So a simple longer wait before drawing probably won't give a clean frame either.

Instead I let the looper run the full six seconds first, without the priming draw, so the fade-in ends on the host's clock and the app moves along. Then I call clearAnimation on imageViewSplash, txtViewSplash and txtViewSplashVersion so that show draws them at full opacity. The following Backend.next and show calls stay where they are. I should check that the captured image has the logo and both texts fully opaque.